The billing agreement view model builds its state flow and starts its update coroutine through helpers with unclear names such as o0_2.c, o0_2.t, SharingStarted.a and B_2.x. Nobody can tell at a glance what they do or which defaults they apply. The same setup should use the standard, well-named kotlinx.coroutines calls, matching the other payment view models, so it is readable and maintainable. Behaviour must not change: Loading is the first state, sharing starts eagerly, and the updater is launched last.

Today the BillingAgreementViewModel constructor creates a mutable flow seeded with BillingAgreementIdleState.Loading through o0_2.c. It derives the read-only state through o0_2.t with the view model scope, SharingStarted.a and the current value. It then starts BillingStateUpdater through B_2.x, passing nulls and a trailing 3, which looks like a defaults mask. The comments already describe the intent, so I map each helper to its named equivalent: StateFlowKt.MutableStateFlow, FlowKt.stateIn with SharingStarted.Companion.getEagerly(), and BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the masked defaults. I keep the order of the statements as it is, because the updater receives this and needs both fields assigned before it runs. I use the same form as in PurchaseViewModel, PaymentViewModel, ActionViewModel and CheckoutViewModel rather than introducing a local helper, so all of them read alike.

One difference from the others is the updater. The call becomes new BillingStateUpdater(this), dropping the trailing null. I still need to check that BillingStateUpdater has a matching constructor and that the launch overload accepts it as the block. The imports for o0_2 and B_2 go away, and those for StateFlowKt, BuildersKt and FlowKt come in. A test should check that state's first value is Loading, that it mirrors later updates to mutableState, and that the updater runs once after construction.